The built-in tab bar registry is hard to work with. Its map of theme key to tab list is declared as a raw `Map`. It is built through Kotlin stdlib helpers whose names (`CollectionsKt.c`, `MapsKt.b` and so on) say nothing about what they return. Kotlin callers that fall back to these defaults get no element types, and readers cannot tell whether the result can be modified. I want the registry to expose a properly typed, read-only map from theme key to tab list, built with ordinary Java collections. The themes, tab contents and order must stay exactly as they are.

Today the static initializer builds three lists of five `TabUISpecResponse` entries each, for "ralrivan", "health" and "luxeedit". It puts them into a map under those keys and stores the result in `tabSpecs`, which `getTabSpecs()` returns on every call. Both the field and the return type are raw. The intermediate map and lists come from `MapsKt.c()` and `CollectionsKt.c()`. Each list is passed through `CollectionsKt.a(...)` before insertion, and the final map goes through `MapsKt.b(...)`. These names are unclear. The only hint about intent is the class doc, which says the map is built once, plus the "same map instance" note on the getter.

The practical cost shows up in the repository. There, `tabBarSpecFlow` is typed `Flow<Map<String, List<TabUISpecResponse>>>` and falls back to `TabSpecRegistry.INSTANCE.getTabSpecs()`. `getNotices` indexes the same map and calls `getValue("ralrivan")`. With a raw return type, Kotlin sees untyped keys and values, so the fallback probably type-checks only loosely or relies on unchecked conversion. Giving the field and getter the type `Map<String, List<TabUISpecResponse>>` lets the compiler check both call sites.

For construction I'll use plain `java.util` types. The working map will be a `LinkedHashMap`, so iteration follows insertion order: ralrivan, health, luxeedit. Each tab list will be an `ArrayList`, wrapped with `Collections.unmodifiableList` when it goes into the map. The map itself will be wrapped with `Collections.unmodifiableMap`. I'm choosing the unmodifiable wrappers over handing back the mutable collections because the map is shared as a single instance across all callers. A caller that mutated it would silently change defaults for everyone. The backing `ArrayList`s and the `LinkedHashMap` are locals of the initializer and never escape, so the wrappers are effectively immutable. I'm not copying into `List.of`/`Map.of`: the wrappers keep the building style closest to what is there, and `Map.of` would not promise iteration order.

The tab data must not change. The ids, titles, icons, accessibility labels, the already percent-encoded URLs, and the log event names and properties all stay the same. That includes the per-theme category paths (`/m/mtn/drawer/health`, `/m/mtn/drawer/luxeedit`). The `Unit unit = Unit.INSTANCE` line and its `kotlin.Unit` import are left alone. The theme keys must also keep matching `ThemeScreenRegistry`, as the comment in the initializer requires. That registry gets the same treatment at the same time: a typed `List<ThemeScreenUISpecResponse>`, an `ArrayList`, and `Collections.unmodifiableList`. That way both built-in defaults behave alike. The repository's calls through `INSTANCE` should still be checked against the typed getters once both classes are updated.

On edge cases, an unknown theme id still returns null from `get`, and the repository's fallback to "ralrivan" covers that. Any attempt to `put`, `remove` or `add` on the returned map or its lists will throw `UnsupportedOperationException`. If some caller currently mutates the result, it will now fail at runtime, so call sites of `getTabSpecs()` deserve a look. Equality for `distinctUntilChanged` in the flow is unaffected, because the wrappers delegate `equals`.

A test should pin down several things. `getTabSpecs()` returns the identical instance on repeated calls. Its keys are exactly the three themes, in order. Each list has five tabs with ids home, category, explorer, like and my, in that order. Spot-checking a URL per theme guards against accidental edits to the encoded strings. Calling `put` on the map, or `add` on a list, should throw. A Kotlin-side test can also confirm that `getNotices` with an unknown id returns the "ralrivan" tabs without any cast.